In the Angus purebred editor, if the percentage field holds text that matches no row of the percentage table, saving silently overwrites the animal's stored percentage with 3. A mistyped entry should leave the existing percentage as it was instead of corrupting it.

When the editor writes its fields back to the entity, it reads m_percentageValue.getCurrentlySelectedRow(). If that returns an EnumItem, its enumValue is stored. If it returns null, which happens when the typed text matches no row, the code calls setPercentage(3). So any free or mistyped text resets a valid stored percentage to 3 without the user noticing. The comment says the fallback exists so free text is never stored. That goal is right, but the hard-coded 3 is the wrong way to reach it.

The fix keeps the null branch and writes back the value already on the purebred data, read through getPercentage(). Free text is still never stored, and the old value survives. I'm keeping the branch, even though it now does nothing useful, rather than dropping it, so the behaviour stays explicit. I'll also update the comment to match. A test should set a known percentage, enter non-matching text, save, and check the value is unchanged. It should also check that a matching row still updates the value.